The Parcelable classes for PaymentCardInfo, its PaymentConfirmationCard, the outstation responses and others all pass around an identity-tracking object whose type is called `org.parceler.a_2`. That name says nothing about what the object does, which makes the read/write pairing and the "already seen" early-return logic hard to follow and review. These classes should refer to that type by a name that describes its role as the shared identity map for one parcel write or read, with parcel behaviour unchanged.

In this class, `writeToParcel` creates a fresh `a_2` for each top-level write and passes it to the static `write`. `write` asks it for an identity via `b(...)`; any result other than -1 writes only that int and no fields. `read` takes the same type, and `CREATOR.createFromParcel` creates a fresh one for each read. The type works as a per-call identity collection, but nothing in the name `a_2` says so. Why it carries that name is unclear. It is confusing anywhere it shows up, including the static `a(size)` call that `PrimerResources$$Parcelable` uses to size a HashMap.

I'm renaming the type to `IdentityCollection` in every reference instead of wrapping it. Java has no type alias. A wrapper subclass would also leave the static helper under the old name. The nested calls pass the same object straight through, such as `PrimerItem$$Parcelable.read(parcel, identityMap)`, so mixing the two types would break those signatures. So every signature, every `new` and every static call has to move together. That covers this class, PaymentConfirmationCard, OutstationFeatures, OutstationCabOptionResponse, OutstationPreBookResponseV2 and PrimerResources. The class declaration in `org.parceler` needs the matching rename, and I still need to check for any other references to the old name. I'm deliberately leaving the short method names `a`, `b` and `c` alone, so behaviour stays identical.

Nothing at runtime should change. A round-trip test for PaymentCardInfo and PaymentConfirmationCard should pin that down. It should parcel an object, unparcel it through CREATOR and check that the fields match. It should also cover an object graph that contains the same instance twice, and confirm that instance comes back as one shared object.